The parcel creator for SleepSegmentRequest reads its fields into locals called `i` and `arrayList`. This makes it hard to see which parcel field maps to which constructor argument, and hard to check that the argument order is right. The request is to give these locals names that say what they hold, with no change to how the parcel is read. The same cleanup is wanted across the sibling creators.

Today `createFromParcel` validates the object header and loops until the data position reaches its end. Field 1 becomes a typed list of `zzaj` entries and field 2 becomes an int. Unknown ids are skipped, `ensureAtEnd` is checked, and the result is `new SleepSegmentRequest(arrayList, i)`. The names carry no meaning. A reviewer has to trace the switch cases to confirm that the list is passed first and the int second.

I'll rename the list to `sleepWindows`, because field 1 probably holds the sleep-window entries, though `zzaj` itself is unclear. I'll rename the int to `requestedDataType`, which is my best reading of field 2. Only names change. Initial values stay as they are: null for the list and 0 for the int. That keeps the documented behaviour that a missing field 1 reaches the constructor as null. The skip path and the end check also stay untouched.

The sibling creators get the same treatment. Where a field's meaning isn't evident, they fall back to names like `field4`. A round-trip parcel test should confirm that both values survive, and that an absent list still arrives as null.